The local file logger depends on a bundled in-house copy of the commons-io file utilities under the com.zennotec package. We want it to use the standard Apache Commons IO library so the project stops maintaining a private fork. Logs must still be written to today's log file at the right level.

The local log writer in com.zennotec.android.commons.log.local imports FileUtils, FilenameUtils, AbstractFileFilter, FileFilterUtils and IOFileFilter from com.zennotec.android.commons.io. That is a repackaged copy of commons-io living inside our own code. I want to switch these imports to org.apache.commons.io and its filefilter package. The class names line up one to one, so the class body should need no edits, provided the methods it calls exist with the same signatures in whichever commons-io version the build pulls in. That still needs checking, especially any method the in-house copy may have added or renamed.

Other files that import the in-house package need the same switch. The dependency has to be declared in the build, and the old copy can probably be dropped afterwards. A Robolectric test should log at INFO, VERBOSE and ERROR and then read today's dated file. It should check that the INFO line and the exception text appear, and that the VERBOSE line is filtered out.